The gift purchase result screen never shows a result. It reads the order's OID from its arguments and then does nothing with it, so isSuccess stays empty. The screen should fetch that gift order's payment result from the server, the same way a room purchase's detail is fetched by its purchase.

Right now EtcPaymentResultFragment calls bundle.getString("OID") and throws the value away. GiftPurchaseStatusViewModel has no repository and nothing that sets isProcessing, isSuccess or isFailed. ApiService can post payment-info/buyroom, but it has no call that reads a gift order's result. So the first piece is a GET on payment-info/gift that takes the user header and the OID as the purchase query and returns PaymentResultResult. That matches how getRoomPaymentDetail reads a room by its purchase. I prefer this to reusing the buyroom POST, which creates a purchase and does not read one back.

The view model then needs a GiftRepository injected, with the OID stored in paymentInfo. The fragment has to take the activity's factory so the constructor argument can be supplied. The load runs on IO inside the view model's scope and reports failures through its exceptionHandler. Edge cases are a null body on a non-2xx status, a code other than "200", and the "expired access" message, which should raise a MessageException rather than a CodedException. A test should pin the query parameter name and check that isSuccess is set only when the code is 200.